Several shared game-state fields carry names that say the wrong thing, which makes the championship code and its tests hard to follow. The field called "difficulty" counts championship races, "transmission" is the chosen category, and "hiScoreRank" counts categories won. I want every field named for what it really holds, with no change in behaviour or in the saved data.

Today the field `difficulty` is the index of the next championship race. It is set to 0 when a championship starts, compared against `raceCount()` to decide whether another race follows, and written to and read from the gameData record. `transmission` is set from the CATEGORY page and indexes `raceCounts`, so it is the category. `hiScoreRank` goes up after a category is won and limits which category and car entries are offered. `hiScorePlayerIndex` stores the player's points when a championship ends, and a negative value hides the third ONLINE entry. `inMenu` really says whether online play is set up, and `hiScoreCar` stores the language. The names describe none of this.

I am renaming fields only. Every reader and writer changes together: the menu pages, the standings logic, the ending and reset code, and the load and save code. The gameData byte order stays the same, so existing records should still load. ChampionshipTest and EndingTest need the new names. The championship test should still check three things. Continuing a championship restores race index 0, player 0 and car 0. Winning the category's last race leaves one category won and 10 as the last points. The gameData record is deleted afterwards.